The third parameter of `validateData` on widgets is typed as a `WidgetAttributes` class, but it is imported from many different packages. The widget contract and every widget should instead take `ProductPageData` from `app.cart.model`. That gives the widgets one consistent, compilable signature.

Today HorizontalListWidget overrides `validateData(RecordMarker, ValueWrapper<WidgetHeader>, WidgetAttributes)` and imports `base.WidgetAttributes`. The other widgets import `WidgetAttributes` from other packages: `widgetconfig`, `widgetinfo`, `attributes`, `widget`, `apimodels`, `app.widgetmeta` and `app.widgetaction`. The `Widget` interface uses the `widgetconfig` one. Those are distinct types as far as the compiler knows, so the overrides can't all match the interface. The interface itself now declares `ProductPageData` from `app.cart.model` as the third parameter, so every implementer has to follow.

Here I'm only swapping the import and the parameter type. The validation body doesn't read the third argument in the lines I touch. It checks for a `PageListEntry`, and the comment says a null or empty page list fails, so that behaviour stays the same. The parameter name `attributes` stays as well, even though it now holds `ProductPageData`. Renaming it would be cosmetic. Any other implementers, and every caller that passes the third argument, probably need a look so they pass a `ProductPageData`. A test should check that `validateData` still rejects a non-`PageListEntry` record and a null or empty page list.